Every time a scan is captured in normal ringer mode, a new shutter-sound player is created and never released. This wastes audio resources and can slow or break sound playback over repeated scans. The sound should play on every capture without piling up player instances.

In the branch of TaskRunnable.run that handles capture feedback, the code checks the ringer mode through AudioManager. When it is RINGER_MODE_NORMAL, it constructs a fresh android.media.MediaActionSound and calls play with SHUTTER_CLICK. Nothing keeps a reference to that object, and nothing calls release on it. Each capture therefore allocates a new sound player with its own loaded sound, and those players likely hang around until the collector gets to them. That wastes native audio resources and can make the click late or missing on rapid captures.

I'll keep one MediaActionSound in a static field on the class and create it lazily on first use. I'm making it static rather than an instance field because a new TaskRunnable is constructed per task, so an instance field would not save anything. The first click may still come a bit late while the sound loads. Concurrent runs could race on the null check, which would at worst create an extra instance. A test should confirm that repeated captures in normal mode reuse one player, and that silent and vibrate modes still skip the sound.